Adding a trainer party to a Battle Factory tier through the config command currently wipes out the bundled trainer pools whenever that tier's config file does not exist yet. The new file ends up holding only the one party just added. Adding a party should extend the tier's existing pools and never replace them. Right now the first edit to a fresh install silently throws away every default trainer for that tier.

In BattleFactoryTrainerPools, both addConfigParty and addConfigPartyIds check the party first. It must be non-empty and contain exactly 3 Pokemon. Then they call loadConfigFile(tier), and if that returns null they start from a new, empty TrainerPoolsFile. The party is appended to the mob or boss list, and the method returns the new size of that list. Nothing copies the bundled tier_N.json into the config directory first. When the tier's config file is missing, the saved result contains only the new party and hides the bundled pools. Loading probably goes through ensureConfigFile, which seeds the config from the resource, so the fix is to make the add paths use the same seeding.

Both methods will take a ResourceManager. After validation and before loadConfigFile, they will call ensureConfigFile with the resource location for battle_factory/trainer_pools/tier_<tier>.json in the cobblemonbattleplus namespace. I am placing the call after validation so a rejected party does not create a file as a side effect. I am keeping the null fallback, because seeding could still fail to produce a file when the resource is missing. I considered merging the bundled data in memory instead, but reusing ensureConfigFile keeps the add path and the load path consistent. The same problem exists in the Battle Tower pools, the Factory pokemon and rental pools, and the Rogue pool, so they get the same treatment. Every command caller has to pass the server's resource manager, and those call sites still need a look.

A test should start with no config file, add one party, and check that the saved file holds the bundled mob and boss pools plus the new party, with the returned size counting both. A second add should not seed again, and an add with an invalid party size should leave no file behind.